Several screens in the app ask MiddlewareRequest for operations it does not provide, so those features cannot build or run. The missing operations cover logging out, dropping the device's push registration, GDPR data requests and consent, email verification codes, profile images, freezing and unfreezing cards, reading a card PIN, activating a physical card, bank-transfer payment reasons, V2V instruction history, IP lookup, notification reads, wallet reorder and restore IDs. Some callers also use different names for calls that already exist. Every call should reach the right endpoint with its parameters. The Teldabex details call should be harmless, because its address and body are unknown.

MiddlewareRequest already holds most of the networking. It has the instance sendRequest that takes a URL, an optional JSON body, an int that appears to pick the HTTP method (0 for reads, 1 for writes in the calls I'm matching), and a boolean. It has a static dispatch entry point. It also has typed calls such as fetchPaymentRequest, fundTransfer, cancelRequests, getRate, changePasscode, upgradeProductCard, postProductCardUpgrade and readNotifications. The callers that are failing probably use other names for some of these, and for the rest they call operations that have no method at all.

So there are two kinds of gap, and I fill them in different ways. Where the operation already exists and only the caller's name differs, I add a thin method that forwards to it: payMoneyRequest to fetchPaymentRequest, transferFund to fundTransfer, cancel to cancelRequests, getRates to getRate, sendPost to changePasscode, sendEmailVerificationCode to sendVerificationCode, and the UpgradeProductCardRequest and ReadNotificationsRequest overloads. postMessage forwards a ReorderWalletRequest to a method called ICustomTabsServiceStub. The name is unclear, but it is the method that already takes that request type, so I forward to it and leave it alone. I don't rename the existing methods. Other call sites probably depend on them, and forwarding keeps both sets of callers working. The static dispatchRequest and sendRequest wrappers do the same for dispatch.

Where the operation is really new, I build the URL from an ApiSetting constant plus query parameters and pass it to the existing sendRequest. Reads such as card PIN, profile image, payment reasons, V2V transactions and IP address use method 0. State changes such as logout, card status, physical activation, GDPR and restore ID use method 1. Only deregisterFcm has a body, which it gets by serialising the FcmRequest with toJson. This assumes ApiSetting has logoutUrl, deregisterFcmUrl, gdprUrl, profileImageUrl, paymentReasonsUrl, v2vInstructionTransactionsUrl, cardStatusUrl, cardPinUrl, activatePhysicalCardUrl, ipAddressUrl and restoreIdUrl. Any of these that are missing have to be added there.

For the Teldabex details request, the app's code gives neither an address nor a body. I don't want to invent an endpoint. DefaultRetryPolicy stays an empty method with a comment saying why nothing is sent, so callers compile and nothing goes over the wire to a guessed host.

GDPR comments, names and emails are free text that may contain spaces, ampersands or plus signs, so I run them through Uri.encode. The restore ID gets the same treatment because its format isn't known. I leave card IDs, country, currency and instruction IDs unencoded for now, but I still need to check what they can actually contain. changeCardStatus takes isFreeze as the string "True" or "False", not a boolean, because that is what the query expects. I'll document that on the method. Adding overloads of sendRequest next to the existing four-argument one could make overload resolution ambiguous, so I need to check that the parameter types stay distinct, and also that the static and instance forms don't collide.

Tests should pin down the exact URL and method flag for each new call. For example, changeCardStatus("True", id) should produce IsFreeze=True&CardId=id with method 1, and getCardPin should use method 0. They should check that GDPR values containing spaces and ampersands come out encoded. Each forwarding method should reach its target with the same argument. DefaultRetryPolicy should trigger no network call at all.